The player screen's code is hard to read because several fields and local variables have unclear or mistyped names: a context field with extra letters, a touch counter with a misspelled name, SSID and result variables padded with repeated letters, a misspelled message-type variable, and a vague view-id variable. I want these renamed to plain, descriptive names so the screen is easier to maintain. Nothing the player does should change: menu toggling, saved brightness, settings and download navigation, and device status handling must all behave exactly as before.

The activity keeps a `Context contexttt` field, set to `this` in `onCreate`. It is used to read and write the "playerScreenBrightness" preference, to build the intents for `DownLoadFileActivity` and `DeviceSettingActivity`, to look up the connected SSID, and to create the loading `ProgressDialog` in `initDialog`. The public `Ontached` counter drives `onTouchStart`: it starts at 1, goes up on one touch, and when it equals 2 the menu toggles and the counter goes back to 1. Locals like `currSSIDddd`, `resultssss`, `msgTye` and `vvid` hold the SSID, the status code from `msg.arg1`, the broadcast's "action" extra and a clicked view's id. None of these names says clearly what it holds, and several look like typos, so I want to rename them to `context`, `touchCount`, `currSSID`, `result`, `msgType` and `viewId`.

This is a rename and nothing else. Every read and write of each identifier has to move together, and the logic must stay as it is: the `touchCount == 2` check and the reset to 1, the result codes 1, 2, 3, 6, -25 and -11 in case 3 of the handler, and the substring that strips the first and last characters of the SSID before it goes into the bundle as "divicename".

One thing I leave alone on purpose is the intent extra key "currSSIDddd". It looks like the same typo as the local variable, but it is a string key, not an identifier. The receiving download activity probably reads it by that exact text, so changing it here alone would break the handoff. Only the local variable gets renamed. The same goes for the "divicename" bundle key and the "playerScreenBrightness" preference key. That preference is already saved on devices, so renaming it would drop what users have stored.

Scope needs some care. `Ontached` is public, so I need to check that no other class uses it before I rename it. In the socket receiver, `onReceive` already has a parameter called `context`. After the rename it shadows the new field inside that method. That is fine because the method only uses `intent` and the handler, but I should confirm it does not rely on the outer context anywhere. The bigger risk is in the handler's switch. Java switch cases share one block scope, so declaring `int result` in case 3 fails to compile if another case in the same switch also declares `result` without its own braces. I need to check the other cases. The receiver also declares `int result`, but that is inside the `RcvStr` branch, where `rcvStr` lives too, so it does not conflict. I also need to check for any other local or inner-class member already called `context` or `currSSID` that would clash.

I'm not folding in cleanups the code seems to invite, such as fixing "Prefrence" in the `Utils` method names, renaming `setFenbianmenu`, or guarding the SSID substring that throws on strings shorter than two characters. Those touch other files or change behavior, and I want this step to be a pure rename that is easy to review. I'll update the Javadoc on `onTouchStart` so it refers to `touchCount`.

To verify, the main check is that the project compiles. After that I'd confirm the behavior is the same. The menu should still toggle only on every second touch and hide after the timer. A saved brightness should still be restored on launch. The download screen should still get the SSID under "currSSIDddd", and the settings screen should get the unquoted name under "divicename". Status codes from the socket should still start or stop recording, close the player, or refresh the battery as before.